The home screen tests miss two things people do every day. One is renaming a camera from its "more" menu. The other is pulling the device list again to pick up a camera bound since it was first shown. Neither is checked at the cloud or in the list.

Two existing checks are also unreliable. The splash screen can still get its login answer after the device list is up, which can start a second home screen mid-test. The password-change test reads the cloud's stored password as soon as the next screen starts, even though that update may not have landed yet.

The helper `deviceRow` builds `SplashActivity` and waits until a screen is started. It takes the `MainActivity` that follows and then waits for the first row of the `rv` list inside `fl_content`. The splash controller is thrown away, so the splash activity is never destroyed. Android destroys it once it has finished, but under Robolectric it lives on. When its login request answers late, it can start the home screen a second time. That swaps the screen out from under the test while it is looking at the first row.

My fix is to keep the controller and destroy the splash right after grabbing the main activity's content, before waiting for the row. That is how the real system treats a finished activity. It is simpler than gating the splash's callback in app code just for tests. Once the splash is destroyed, its late answer should have nowhere to go, though I still need to check how the splash guards its callback. I destroy it only after `Screens.next()` has handed back the `MainActivity`, so the one start the test wants has already happened.

The rename test binds a camera with `Screens.device(acc)` and takes its row. It taps `iv_more` and waits for the `MoreDialog`'s `rvItem` to lay out children. Then it taps the item third from the end, which is probably the entry that opens the device's settings screen. I will confirm that against the menu's item order. On the next screen it taps `tv_edit`, fills the `EditDialog`'s `et` with "Garden" and taps `dialog_ok`. The test should pin down both ends. The row's `tv_device_name` has to become "Garden" while the list is shown, waited on through `Screens.idle`. The fake cloud's `devices[did].alias` has to equal "Garden" too. That way a rename that only changes the label locally, or only the server, fails.

The refresh test binds one camera and takes the list from the first row's parent. It then binds a second camera, "GCAM-654321-ZYXWV", which the list has not seen, and taps `iv_refresh` from the root view. Waiting only for the background work is probably not enough. The refresh likely goes through something posted with a delay on the main looper. So each check inside `Screens.idle` also advances the main looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, and then asks whether `rv` has two children. Counting children instead of matching text keeps it independent of how the new camera is labelled.

In the password-change test, `Screens.idle { Screens.started() }` is followed by a separate assertion on `cloud.users[acc].pwd`. The screen can start before the cloud write is visible, or the order can differ. I fold both into one waited condition: the stored password is "new12345" and a screen has started. After that, `Screens.next()` must still be a `LoginActivity`. That pins down the outcome without assuming which happens first.

The new imports follow from this: `Looper`, `Duration`, `shadowOf` and `EditDialog`. Nothing else in this file needs to move. The other test files are being tidied in the same spirit. Their state that outlives a test, such as the 4G card config entry and the push service thread, gets cleaned up, so these tests start from a clean slate.